When playback starts, the initial subtitle format and playback speed from the init params are sometimes never applied. Playback then stays marked as waiting for its init params. Both settings should always be applied once the listener handles them, and the pending state should be cleared.

In the listener, the code that applies `initPlaybackParams` sets the audio format only when `noCeaFormats` contains it. It sits inside a nested block. Inside that same block, the listener also sets the text format through `setTrackTypeFormat`, applies `playbackSpeed` through `setPlaybackSpeed`, and sets `pendingInitPlaybackParams` to null. So when the enclosing condition does not hold, none of these three steps runs. Subtitles and speed stay at their defaults, and the pending params are never cleared. The audio step depends on track availability, but the text and speed steps do not need that gate.

I will keep the audio selection where it is. After the nested block, I will read `pendingInitPlaybackParams` again with a null-safe `let`, then apply text and speed and clear the field there. Reading it again matters because the field may already be null at that point, and then nothing should happen twice. One thing still needs a look: once the field is cleared, a later callback probably will not retry the audio selection. A test should cover a start where the audio branch is skipped and check three things: the text format is set, the speed is set, and the pending params become null.